When the server answers with a body the app cannot read, the splash screen stalls for good. This happens with rates whose "mandibhav" is not a list, or settings whose "status" array holds a bad entry. The user has to kill and reopen the app. A network error, by contrast, is already retried after 10 seconds. A malformed rates or settings response should be handled the same way: fetched again in 10 seconds, with no limit. Once the server serves good data, the splash should move on with the full rates loaded.

Today `getmdata` retries after 10 seconds only on a network error. When parsing throws, the `catch (Exception e)` path leaves `mdata` false and schedules nothing, so the splash never calls `delay()` and never leaves. The rates download probably behaves the same way with `data`. The current test, `malformedSettingsKeepTheSplash`, even pins that stall down as intended. It expects `data` to succeed and the splash to stay put with no activity started. I want a parse failure in either response to go down the same 10-second retry path as a network error. Reusing the existing timer is simpler and more predictable than adding a separate error screen. It also keeps the "no limit" policy the doc comment already states, and I update that comment to name malformed responses.

There is an edge case in the bad settings body. The first entry stores "shareText" as "first" before the broken entry throws, so partial values get saved before the retry. The test can use that stored value as a sign that the settings response was handled. The rates response may still be in flight at that point. So after that signal the test should wait briefly and idle the main looper. Then it can assert that neither `data` nor `mdata` is set and that nothing was started. Next, the test puts the stub files back, idles the main looper for 10 seconds so the retries fire, and waits until an activity is started. It then checks that `CommonObject.modelData.mandibhav` holds 40 entries, which shows the retried rates were parsed for real.

Rather than stopping and restarting the server inside a try/finally in this test, I lean on a shared helper in the base class. The helper serves a temp copy of the data folder, and `closeAll` restores the stub server after each test that used it. This test then only rewrites the files it needs and copies the stubs back with `REPLACE_EXISTING` to recover.